The Robolectric screen tests say the same few things over and over in long form. They cast findViewById results to TextView or EditText to read or set text, they call ShadowToast.getTextOfLatestToast() for toasts, and they write click(activity.findViewById(id)). The QR scan tests, the order and return-center tests and the product-detail tests all repeat these phrases, so each file carries widget and shadow imports it barely needs, and the steps are hard to read. The tests should say "type this here", "read that text", "tap this" and "what was the toast" in a short, uniform way, while checking exactly what they check today.

Right now each test in the QR scan file gets its widgets by hand. aScannedVoucherFillsTheActivation casts R.id.et_scan_result to EditText and calls setText. It then casts et_activate_erCode and et_activate_phone to TextView and calls getText().toString() on each. anEmptyScanIsRefused reads the refusal message through ShadowToast.getTextOfLatestToast(). The order, return-center and product-detail tests have the same pattern, with a click(view) helper as well. So in the QR scan file the imports of EditText, TextView and ShadowToast exist only to hold this boilerplate.

I want the shared test bases (HomeScreens, OrderScreens, ProductScreens) to offer small helpers. type(host, id, text) sets the text. text(host, id) returns the text as a String. toast() returns the latest toast text. tap(...) replaces click and takes either a view or a host plus an id. text and tap have to accept either an Activity or a row View, because the other tests call them on row(...) results as well as on activities. Where these helpers live and how they resolve the id to a view still needs a look at the base classes. In practice that means overloads on Activity and View, or a helper that does the lookup. The text helper has to keep the exact toString() behaviour, so that strings like "订单编号： 880002" or "尺寸 : " still compare equal, spaces included. type has to set the literal string unchanged. The blank "  " input in anEmptyScanIsRefused depends on the activity doing its own trimming, not the helper.

I'll leave alone the calls that aren't a plain id-to-text lookup. These are the performClick on btn_scan_confirm, the shadowOf(scan) result checks, and the tap on a RadioGroup child found through getChildAt. Casts that are still needed, such as RecyclerView and EasyRecyclerView, and the TextView import in files that still use it, stay as they are. Imports that are no longer used come out, including the stray assertNotNull ones.

No new behaviour is being tested, so success is that every existing assertion still holds with the same expected strings. That covers the voucher split into code and phone, the "未识别到二维码内容" toast with the scan not finishing, and the purchaseOrder result extra. The helpers are tested only through these tests.